Code elsewhere needs to find a drawable by its name in a given package's resources, and the Utilities class offers no way to do that. Callers want a single helper that returns the drawable's resource id, or 0 when that package has no such drawable.

Utilities today holds small static helpers: building the home intent for our own package and getting the shared preferences. There is no helper for resolving a drawable by name. Callers that have a name string and a target package name would otherwise each call Resources.getIdentifier themselves with the "drawable" type spelled out. I want a single static method that takes the Resources, the name and the package name and returns that id. It keeps the existing 0 result for "not found" rather than throwing or returning null, so callers can check it cheaply.

The Resources passed in matters. For another app's drawables, the caller has to pass that package's Resources, not ours. I am keeping the helper as a thin pass-through and leaving that choice to the caller. It needs the android.content.res.Resources import. A test should pin down two cases: a known drawable name returns a nonzero id, and an unknown name returns 0.